The pack list adapter talks to the image loading library through short, unclear names: packages like com.a.a.b, builder classes such as e_2 and h, and methods a, b and c. Nobody can read what a given call configures, and the code does not line up with the library's published API, so it cannot be built against the standard dependency. The adapter should use the Universal Image Loader under its real package, class and method names. Its image behaviour must stay the same, so the app can be built and started normally, including in Robolectric tests.

Right now the adapter builds its per-row display options with e_2 and chained a/b/c calls. It builds a loader configuration with h and calls a(...) again and again. It takes the loader from com.a.a.b.f.a(), configures it with imageLoader.a(config), and in getView draws each image with imageLoader.a(url, view, options, listener). The listener field is typed com.a.a.b.a.d. None of these names says what it does. The comments in the constructor are the only record of what the code is meant to do.

Those comments give me enough to map each call to its meaning. The display options are a stub image while loading, an empty-URI image, an error image, caching in memory and on disc, and a 10 ms fade. In the configuration, decoded images are limited to 160x160 and saved to disc as JPEG at quality 75 through a pass-through processor, which becomes BitmapProcessor.process returning the bitmap unchanged. The memory cache is 2 MB. The downloader gets a 5 s connect timeout and a 30 s read timeout.

The remaining calls have no comment, so I infer them from the library's builder. The a(5) and b(3) calls are thread pool size and thread priority. The bare a() is probably denyCacheImageMultipleSizesInMemory. The other calls are the frequency-limited memory cache, an unlimited disc cache in the storage cache directory, a hash-code file name generator, and the simple default options. After that the loader comes from ImageLoader.getInstance(), is set up with init(config), and each image is drawn with displayImage. Every argument keeps its value, so the rows should look and load exactly as they do now.

I could keep the short names and add small adapter classes that forward to the real library. That would leave two vocabularies and still hide the meaning at every call site. Calling the library directly is less code and reads like its documentation.

One edge case is already noted in a comment: the loader is a shared singleton, and each new adapter calls init on the same object again. I'm keeping that call order as it is. It still needs a look how this library version treats a second init on a loader that is already set up; it probably keeps the first configuration and logs a warning. Because this is a rename, I'm not changing that behaviour here.

Several other places have to move at the same time or nothing compiles. FadeInDisplayListener has to extend SimpleImageLoadingListener and override onLoadingComplete, and its fade call has to use FadeInBitmapDisplayer.animate with the same 500 ms. SimpleDisplayer has to implement the library's BitmapDisplayer, which takes a LoadedFrom argument. Any remaining com.a.a references elsewhere need a search. The build dependency has to be a library version that still has discCache, showStubImage and the ImageLoadingListener in core.assist.

For tests, a Robolectric start-up test that launches the manifest's launcher activity and checks the main menu shows that the application and the image library load. For this adapter, a test should check that getView passes the configured options and the fade listener to displayImage, and that a row with an empty URL gets the empty image while a row still loading gets the stub image.